The crime and safety descriptions screen no longer builds against the flow activity base class. It overrides `fragments` and `isAlternateLayout` as Kotlin properties, but the base now expects plain methods. Update it so the screen compiles and behaves as before.

Today `CrimeAndSafetyDescriptionsActivity` overrides `fragments` as a property whose getter picks fragments by `descriptionType`. It also overrides `isAlternateLayout` as a property getter that returns true. The base, `AbstractFlowActivity`, probably declares these as ordinary methods now, likely from Java code. Kotlin cannot override such methods with properties, so these overrides stop compiling. Other files in the same build move in a similar direction: the AutoDispose operator is renamed, and new Java interfaces appear for the crime flow.

The smallest fix is to turn both overrides into functions, `getFragments()` and `isAlternateLayout()`, and keep their bodies. Changing the base class back to properties is the other option, but it would break other subclasses that probably already override the methods. The `when` over `Type.PERSON` and the other branches, and the null return for a missing or unknown extra, stay as they are. A test should check that each description type still produces the same fragment with the intent extras as arguments, that the missing-extra case returns null, and that the alternate layout is still used.